Three GDO bean operations accept requests they should turn down. The metadata search by procedure still returns a document after it is marked secret-of-summary, even though downloading it is already refused. The shared-folder test file writer accepts names that resolve outside the shared folder. The test document search runs statements that are not queries. All three should be refused, and the tests should check this.

Today `cercaMetaDades` builds each result from `fila(id)`, which reads the row directly and ignores the caller. That is why `cercaMetaDadesPerProcediment` still returns the document after `marcarSecretSumari`, while `baixarDoc` refuses it. I will pass the user through and use `document(id, usuari)`, so the metadata path applies the same access check as downloading. `escriure` writes to whatever path it is given. I will make it check, with `comprova`, that the normalized target still starts with the normalized `carpeta()`. Because the check sits in `escriure`, it covers every writer that goes through it and not only the test method. A name such as ".." should then fail.

For SQL, `files` uses `execute()`, which happily runs a delete. I will add an overload that calls `executeQuery()` when asked, and the test search should probably use it. The JDBC driver then rejects anything that is not a select, so I don't need to parse the SQL myself. The existing `files` overload keeps its current behaviour for the internal table setup. The tests should pin down each refusal: metadata search by procedure after marking the document, a "..`" name for `testCrearFitxerSharedFolder`, and a delete passed to `testSearchDocs`.